Composable lambdas in this codebase receive their composer argument typed as a `ValueChecker`, which is not the real Compose runtime type. Composable entry points such as `ScreenContent` should receive the composer as `androidx.compose.runtime.Composer`, so that signatures match what the runtime passes in and the code reads and compiles against the actual API.

Right now `ScreenContentLambda.invoke` casts its first argument to `ValueChecker` and forwards it to `OrderPrintUtils.ScreenContent`. It also passes `ek7.D(this.changed | 1)` and `ek7.D(this.defaultFlags)` along, and returns `ypb.a`. The composer slot is typed with a name that is unclear and does not describe what the object is. Related lambdas do the same. `ModifierLambda` even downcasts that value to `ComposerImpl`, which only works if it is really a Compose composer. So the honest type is `Composer`. I'm changing the cast to `(Composer) composerArg` and importing `androidx.compose.runtime.Composer`. I'm keeping everything else as it is: the flag handling, the argument order and the return value.

I prefer this to keeping `ValueChecker` as an alias or subtype. An alias would keep the confusion going, and every caller and callee has to agree on one type anyway. That means `OrderPrintUtils.ScreenContent` probably needs its parameter changed to `Composer` too. I still need to check that and any other callees. Companion references such as `ValueChecker.Companion` or `ValueChecker.DEFAULT` become `Composer.Companion` wherever they are used for the empty-slot check. A compile of the whole module is the main test. A composition test that runs `ScreenContent` through this lambda would confirm that the cast does not fail at runtime.